The `UserData` model does not map cleanly to the user JSON the server sends. Its field annotations point at the unclear types `a_2` and `c` instead of Gson's standard annotations. Because of that, it does not match the other models in the same package, and it may not bind through Gson as expected.

The server now also returns `isNewUser` and `lastActiveSession` for a user, and the app cannot read either one. Every field should deserialize under its existing JSON key, and both new values should be readable, so screens and login flows can act on them.

`UserData` is a Serializable holder for the user payload: id, name, the two images, token, counts, levels, verification flags, and status and message. Each field carries a pair of annotations imported from `com.google.gson.annotations`. One is `a_2` with no argument, and the other is `c` with the JSON key as its argument. The naming is unclear, and as far as I know Gson's annotations package does not provide types with those names. So either the file does not resolve, or the keys are not honoured the way the rest of the code expects. The other models in `com.valmerix.datamodels`, such as `Person`, `UserProfile`, `DemoPref` and `ForumPost`, all use `@Expose` and `@SerializedName`.

The need has two parts. First, the class should use the real Gson annotations so its fields bind under the same keys they declare today. Second, it has to carry two fields the server now sends with the user: `isNewUser` and `lastActiveSession`.

I am keeping every JSON key exactly as it is written in the current `c(...)` arguments and only swapping in `@Expose` and `@SerializedName`. Some Java field names differ from their keys: `mobileVerified` reads from `isMobileVerified`, and `passwordSet` reads from `isPasswordSet`. Dropping the annotations and relying on field-name matching would silently break those fields. `@Expose` is probably needed as well, in case the Gson instance is built to exclude fields without it, and adding it costs nothing.

For the new fields I am following the server's shape and the existing style. `isNewUser` becomes an int, just as `isFirstTime` is, and `lastActiveSession` becomes a String, matching the type `UserProfile` uses for the same key. Each gets a getter only. Nothing on the client should set these values, and read-only access keeps them from drifting.

There are some edge cases. If the server omits `isNewUser`, it defaults to 0, which cannot be told apart from a real 0. Callers have to compare the number themselves, exactly as the existing comment says they must for `isFirstTime`. An absent `lastActiveSession` comes back null, so callers need to handle that. `UserData` is Serializable, so adding fields changes the default serial form. I still need to check whether a `serialVersionUID` is declared anywhere in the class, and whether any stored or bundled instances would fail to load after the change. The existing inconsistencies stay untouched: the follow counts versus their String forms, and `level`, `levelNew` and `levelString`. This task is about mapping, not about reconciling those values.

The neighbouring models are arriving alongside this, and they share the same annotation style and package. I still need to look at where `UserData` is deserialized and consumed, probably in login or profile handling, to wire up the new values.

A test should parse a JSON object containing every key, including `isMobileVerified`, `isPasswordSet`, `isNewUser` and `lastActiveSession`. It should then assert that each value lands in the right field, and that serializing the object emits the same keys. A second case should omit the two new keys and check that they come back as 0 and null. A third should confirm that a Java-serialized `UserData` round-trips with the new fields intact.